Several sheets and dialogs (the storage prompt, the rename dialog, the connection dialog and the choice sheet) need a default action that does nothing until a caller sets a real one. Separately, startup task 17 should reload the file list rather than start the whole app container.

StartupTask is a single class whose instances are told apart by taskId and dispatched through a switch. DEFAULT_ON_SUBMIT already uses id 24, and I expect that branch to do nothing, though I still need to confirm that. For the four new defaults I reuse id 24 as separate named constants rather than adding new switch cases, since an empty callback needs no new behaviour. I keep them as distinct fields instead of pointing every fragment at DEFAULT_ON_SUBMIT, so each PromptSheet, RenameDialogFragment, ConnectionFragment and ChoiceSheet default reads for what it is. Those fragments still have to be wired to these fields. A test should confirm that invoking each one has no side effects.

Case 17 currently calls AppContainer.instance().start(). What the task needs is for the file list to refresh, and FileListViewModel.loadFiles() does that by launching its LoadTask coroutine on the view model's scope. The PDFNoteReaderApplication.contextHolder access stays as it is. I should check that getFileListViewModel() is safe to reach this early, and whether anything relied on the side effects of start(). A test should pin that running task 17 triggers loadFiles() once.